When the jobs screen is left while task topics are still loading for a node config, the request keeps going. When it returns it still acts on the fragment, for example by showing the "can't load job data" dialog against a view that no longer exists. Leaving the screen mid-request should drop the pending work cleanly, without crashes or stray dialogs.

Today `runningTaskTopicsCall` is kept while the task topics request runs, and the callback clears it. The callback then hides the loading overlay and branches. On error it fails the tracking event and calls `AlertDialogHelper.showCantLoadJobDataDialog(this)`, and on success it goes on to present the data. `onDestroyView` removes the `shouldReload` observers and cancels the sync timer, but it leaves the task topics call running. So a callback that arrives after the view is gone touches a dead view.

I will cancel `runningTaskTopicsCall` in `onDestroyView` and null it, the same way the timer is handled. Cancellation may not stop a callback that is already queued, so I will also return early from the callback when `view` is null. The overlay should still close, so the check goes after `LoadingOverlay.hideLoadingOverlay()`. A test should destroy the view mid-request, deliver a result, and check that no dialog shows and nothing crashes.